When a search finds an event, its result card should show the event's length the way the rest of the app does: in hours and minutes, matching the event page. Nothing checks this today. A card could show raw minutes, such as "125", or a format that differs from the event page, and no test would fail. I want a regression test that searches for a film with a known running time and confirms the card shows that time in the app's usual duration format. This keeps the search screen consistent with the event page.

The search tests run against a mock server that answers `/Search?` queries by matching on the query text. "film" returns a single event with ID 7, "none" returns an empty list, and "fail" or a down flag return errors. The detail path for event 7 returns a full event body. The event-7 fixtures carry no running time, so no test can check how a card shows length. I need a new query, "long", that returns an event with ID 8 and `LengthInMinutes` of 125. I also need a matching `/events/8` body shaped like the event-7 one: empty arrays for cast, genres, show dates and the rest, plus a type-43 landscape image at the server's poster URL. The card probably loads details for its image, so that body should be complete.

I pick 125 because it is over two hours and not a whole hour. A format that shows both hours and minutes reads clearly differently from a bare "125". The test should not hard-code the expected string, because the wording and plural forms depend on app resources. Instead it builds the expected text with the app's own formatter: `PaymentModelCodec(...).formatDuration(screen, Duration(...))`, passing 125 minutes as milliseconds. I believe the event page uses this same formatter, though that still needs a quick check. The class name is unclear for a duration formatter, but calling the same routine keeps the test tied to whatever format the app actually uses.

The test reuses the existing `searchFor` helper and the `shown` text dump. It asserts that the formatted length appears among the shown strings, and the failure message prints everything shown, as the earlier tests do. The new mock branch sits before the "fail" branch, but since each branch matches a different query word, the order does not change any other case. I still need to confirm that the card renders the length with this formatter. If it does not, the test will fail and expose that.